The account overview no longer builds: it calls the repository's URL lookup by an older name, while the resolver contract callers depend on now calls it `resolveUrl`. Other callers such as the cashier still need to work unchanged. Section links must resolve and navigate as before.

Today `AccountOverviewViewModel` launches on `Dispatchers.IO` and calls `clientRepository.getUrlResponse("myaccount", …)`. It then branches on the `UrlResult`. A success becomes a session-transfer URI. A missing result opens the external browser with `alternativeUrl`. An error has its own branch. The repository implements its method as an override, and the resolver interface declares `resolveUrl(type, key)`, so `ClientRepository` has to use that name. The view model call must move with it.

The cashier calls the method by yet another name. I could rename every caller. Instead I keep a thin delegating method on `ClientRepository` so that path stays as it is. While I'm in the missing branch, I pass the parsed URI to `ExternalBrowser` positionally so the call doesn't depend on that parameter's name. I leave the branching and `setValueSafely` dispatch from the background thread as they are.

A test should use a fake repository returning each `UrlResult` variant. It should check that the view model emits the matching navigation event, in particular an `ExternalBrowser` built from `alternativeUrl` when the result is missing. The other call sites of the old name still need a look.